The client tests include a case asserting that baking an unregistered model layer, or building the Polluttor model from the Vaquita layer definition, fails with specific exception types. That case mostly pins how the rendering and baking context behaves on misuse, not what the mod's own renderers do, so it adds maintenance cost without guarding mod behaviour. The suite should drop it and keep its focus on how the mod registers and renders its entities.

Right now `unregisteredLayerOrMissingPartFailsToBake` builds a `ModelLayerLocation` from `ModelOilDrum.LAYER_LOCATION` with an "outer" layer name. It expects `EntityRendererProvider.Context().m_174023_` to throw `IllegalArgumentException` for it. It also expects constructing `ModelPolluttor` from `ModelVaquita.createBodyLayer().m_171564_()` to throw `NoSuchElementException`. Both assertions are about error paths in the baking machinery: which exception a missing layer or a missing named part produces. No mod code decides that. The neighbouring test, which checks each entity type's renderer and texture location, is what actually guards the mod.

I could loosen the case to assert that any exception is thrown, but it would still be testing the context rather than the mod. So I'm removing it outright. This fits the wider pruning going on in the other test classes, where other cases, such as the fuel burn-time, game-rule setting and menu-screen checks, are being dropped too.

Once the test is gone, `assertThrows`, `java.util.NoSuchElementException` and `EntityRendererProvider` are probably no longer referenced anywhere in the class. I need to confirm that before deleting those imports, so the file compiles cleanly without unused-import warnings. The other imports, such as `ModelLayerLocation` and `LayerDefinition`, may still be used by the remaining tests, so they stay unless a check shows otherwise. Nothing new needs pinning here. The remaining renderer and texture test should still compile and pass unchanged.